The popup menus built on the COUI poplist library call it through short, unclear names such as com.coui.appcompat.poplist.b and k and methods like j0, h, o0, n0 and t0. Readers cannot tell what these calls do, and that makes the code hard to maintain. The menus should call the library's readable public popup-window and item types and their named methods, with no change in behaviour.

Right now the bookmark fragment's unmark menu builds a com.coui.appcompat.poplist.b with the anchor's context. It passes j0 a single com.coui.appcompat.poplist.k carrying the "unmarked" string and turns on h(true). It sets an o0 listener that calls viewModel.removeFromBookmark(article) and then dismisses the popup. Finally it calls n0 with the offsets derived from offsetX/offsetY and the anchor size, and t0(anchor). The names give no clue to their meaning. I plan to import COUIPopupListWindow and PopupListItem and use the named equivalents: setItemList, setDismissTouchOutside, setOnItemClickListener, setOffset and show. The arguments stay exactly as they are, so the offsets and click handling should not change.

Swapping names one file at a time would leave mixed usages, so I am updating every caller together. That covers ChatFragment's message menu and the sort and time popups in ArticleSearchResultsFragment, where the lateinit fields and callback parameter types also change. Other call sites probably exist and still need a look. A test should check that tapping the single item removes the bookmark and dismisses the popup, that a touch outside closes it, and that it appears at the same offset from the anchor.